The settings menu starts its sub-screens with bare request codes (8, 9, 10, 3), and other screens use the same literal view ids. That makes it hard to tell which screen each number means and easy to let them drift. The menu should refer to the shared named view ids instead, with no change in behavior.

In SetMainActivity's click handler, each menu button builds an intent and sets idRequest to a raw number. The change-PIN button uses 8, the error-reset button that opens CheckPinActivity uses 9, time sync uses 10, and the logout button that opens SerialNumberActivity uses 3. Those same numbers are what CheckPinActivity and SerialNumberActivity compare mViewID against. In CheckPinActivity, 9 picks the reset-error screen. In SerialNumberActivity, 3 is the issue flow. So the literals form a contract between files that nothing in the code names.

I'm moving the whole set of screens onto the named constants from the shared base at the same time: VIEW_ID_SET_CHANGE_PIN, VIEW_ID_SET_RESET_ERR, VIEW_ID_SET_TIME_SYNC and VIEW_ID_KEY_ISSUE. Doing one screen alone would leave mixed usage. I still need to check that each constant's value equals the literal it replaces, especially 3 for key issue and 9 for reset-err, because any mismatch would quietly route a button to the wrong screen. The putExtra calls and the null-intent behavior for unknown ids stay as they are. A test should confirm that each menu button still launches the same activity with the same request code.